The language adapter in ManageAccount is already typed to Pair<String, String>, yet every place that reads an item from it casts the result back to Pair, and sometimes casts .first to String as well. These casts are noise and hide the adapter's real type. Drop them so the code stays readable and lint stays clean.

In ManageAccount, three places read a language entry from the spinner adapter: the save handler, which takes the selected position's .first as the language code, and the two view methods, which show .second in a TextView. Each one wraps getItem in a cast to Pair<String, String>, and the save handler also casts .first to String. The adapter's item type is probably already Pair<String, String>, so getItem returns that type and the casts do nothing. I still need to confirm how the adapter is declared, because if it were a raw ArrayAdapter, removing the casts would break compilation. The same kind of cleanup applies elsewhere: the adapter casts in GatewayOverview and LoginActivity, and the View and Button casts on findViewById.

I'm choosing to remove the casts rather than add @SuppressWarnings. Once the generics are right there is nothing left to suppress, and the compiler checks the types directly. Behaviour stays the same: the same position is read, the same code is saved to Preferences under "Language", and the same labels are shown. The try block around the save is untouched. A test could pick a language, save it, and check that Preferences stores the matching code, and also check that the dropdown and the selected view show the display names.